Some local variables in the camera screen's click handler have single-letter names. In onClick, the image-capture Intent is called `i`, which says little next to the nearby `uri` and `share`. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the btnCapture branch of onClick, the code builds a MediaStore.ACTION_IMAGE_CAPTURE Intent in a variable named `i`. It puts EXTRA_OUTPUT as a FileProvider URI for `photo` under the "com.welnelia.livenews.photo" authority, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts it with REQUEST_PHOTO. The other branch already uses a clear name, `share`, for its ACTION_SEND intent. Renaming `i` to `capture` makes the two branches read alike. The same cleanup in FindCity, `c` to `city`, is part of the wider pass.

This is a local rename only. The intent action, extra, flag, authority string and request code all stay the same, so nothing outside the method is affected. No new test is needed. It is enough that the code compiles, and a quick manual check that tapping capture still opens the camera and returns the photo through REQUEST_PHOTO confirms nothing shifted.